The e-mail availability check reports its result through the same listener callback used for unrelated numeric codes. Account binding reports through the agent-type callback. Screens cannot tell these results apart from other events. Each result should arrive on its own clearly named listener callback.

Right now EmailCheckThread sends its result to broadcastCodeM with 1 for "notexist", 0 for "exist", and -1 on a MalformedURLException or IOException. XmppClient.bindAccount(boolean) forwards to listener.onAgentType. Any listener handling broadcastCodeM or onAgentType has to guess which request the value belongs to. I'll add onEmailChecked(int), documented as 0 taken, 1 free, -1 failed, and onBindAccountResult(boolean) to GameEventListener. Reusing the existing callbacks with an extra discriminator argument would touch every other caller, so two dedicated methods are cleaner.

Adding interface methods breaks every implementer, so each GameEventListener implementation needs both methods added. Any UI that currently reads e-mail results from broadcastCodeM or bind results from onAgentType has to move its handling over; that still needs a look. broadcastCodeM and onAgentType stay on the interface for their other uses. I'm also renaming the cryptic XmppClient methods to checkEmail, thirdPartLogin and others, so their callers need updating. A test should check that "exist", "notexist" and the I/O failure paths call onEmailChecked with 0, 1 and -1, and that bindAccount forwards its flag unchanged.